In RecordProgressBar, the loops that draw AI marks destructure each entry of markList into the names t and u, so it is unclear which is the mark's time and which is its x position. time2Progress also names its parameter second, which does not say what unit or value it really takes. I want these names to say what they hold, so the drawing code is easier to read and maintain, with no change in behaviour.

Today the static-mark pass and the animating-mark pass both copy markList into an ArrayMap and destructure each entry as (t, u). The key is looked up in markAnimationMap, so it is the mark's time, and the value goes to drawSingleAIMark as the x coordinate (after toFloat) or to drawAnimatingMark as the position. The letters hide this, and a reader has to trace both calls to see which is which. I'll rename them time and xPos in both loops. time2Progress takes a parameter called second, and divides it by totalTime.toFloat() and multiplies by max. The name claims a unit that the function does not check or convert, so time is the more honest name and matches the loop key.

This is only a rename. The null checks against markAnimationMap, the height / 2.0f and height / 2 y values, the scale == 1.0F check that sets reachedFullScale, and the NaN guard in time2Progress all stay exactly as they are. The parameter rename is local, and Kotlin callers probably pass it by position, but I'd still search for any named-argument calls to second. No test needs to change. Existing rendering and progress behaviour should match before and after.